The image activities (smoothing, eraser, selection) depend on a shared helper class whose class and method names say nothing about what they do. Calls like `f_2.K0`, `f_2.n0`, `f_2.F0` and `f_2.V` force a reader to jump into the helper to learn that one shows a toast, one checks for a missing path, one resizes a bitmap and one converts dp to pixels. Code comments even have to explain these calls by their cryptic names. I want these call sites to read plainly, with helpers whose names say what they do, and with unchanged behaviour.

SmoothActivity leans on `f_2` for nearly all of its plumbing. In `onCreate` it calls `x0` to put a banner into `frameLayout` and `b0` to build the `AdRequest` for the interstitial. It calls `V` to turn 150 into pixels before subtracting from the screen height; the comment's example is 450 px at 3x density. `n0` decides whether the "uriFlag" extra is usable, `K0` shows the "something went wrong" and "image not saved" messages, `F0` rescales the source bitmap into `viewWidth` by `viewHeight`, and `i0` decodes `R.drawable.background1` at the view size. `loadAdAndContinue` calls `b0` again. None of these names or the package `c.d.b.b.b.l` tells a reader anything. The comments have started to describe behaviour in terms of `f_2.V` and `f_2.n0`, which shows how much the names get in the way.

My plan is to route these calls through a helper class with descriptive names in a real package, `AppUtils` under `app.common.base.core.shared.utils`. That class covers ad requests, ad frames, toasts, the null-or-empty check, bitmap resizing and scaled resource decoding. The dp-to-pixel conversion goes into its own `DisplayUtils` class, because it is a display concern rather than an app-level one.

I considered simply renaming the methods inside `f_2`. That would leave an unreadable package and class name at every import, so I rejected it. I also considered inlining the helpers into each activity. But EraserActivity and SelectionActivity also call `f_2` (`n0`, `K0`, `b0`, `s`, `E0`, `y0`), and inlining would copy the same logic more than once. One shared class keeps a single definition of each helper.

Behaviour has to stay the same, so the mapping must be exact. `isNullOrEmpty` has to treat null and empty strings the way `n0` did, because SmoothActivity falls back to the bundled drawable when no path is given, and the save path skips writing in that case. `resizeBitmap` may still return null, and the existing `sourceBitmap == null` check that sets `processingFailed` has to keep working. The rescale condition around it stays as it is, so an image that matches one dimension exactly and is smaller in the other is still not touched. `dpToPx(this, 150)` must give the same height as before, so `viewHeight` and every downstream layout stay unchanged. `showToast` has to accept an Activity context exactly as `K0` did.

Other files need the same treatment. EraserActivity needs its imports swapped and its `k interstitialAd` field retyped to the SDK's `InterstitialAd`. Its Javadoc and rescale comment should stop naming `f_2`. SelectionActivity moves to `fillUnifiedFrameLayout`, `logScreen` and `arePermissionsGranted`, and its rationale comment should be updated to match. In SmoothActivity, the height comment should mention `DisplayUtils.dpToPx` instead of `f_2.V`. Other callers of `f_2` probably remain elsewhere. I still need to search for them before deciding whether the old helper can be deleted or must stay for now.

Tests should pin down the new helpers against the old behaviour. `isNullOrEmpty` should return true for null and "" and false for a real path. `dpToPx` should give 450 for 150 at density 3. `resizeBitmap` should produce a result that fits inside the requested bounds, and `decodeScaledResource` should do the same for its target size. A smoke test that launches SmoothActivity with and without "uriFlag" would confirm the drawable fallback and the error toast path still behave as before.